Several activities and fragments are hard to read because of leftover names and bare numbers. In the agreement screen, the bookIn response sets the driver status with a literal 1, which says nothing about what that status means. The email dialog's view is named as if it were a date dialog, and the agree request goes through a throwaway local. The screen's behaviour should stay exactly the same, but the code should say what it does, so the next person editing the status or the dialogs doesn't misread it.

Today onAgreeClick shows a progress dialog, builds a RequestEvent("agree", 10, this) into a local variable and passes it to callSocket. onSendMail inflates dialog_send_email into a variable called contentAddDate, which looks copied from a date dialog. In the bookIn handler, when data parses to 1, OperationDB.updateStatusDriver(1) is called. Nothing here is broken. It is naming debt, the same kind I am clearing in SettlementActivity, DropOffFragment and ReportActivity in this pass.

For the status I will use the named constant Operation.BOOK_IN from the setting model, which needs a new import. I need to confirm that BOOK_IN equals 1. Otherwise the stored status silently changes. The check on Integer.parseInt(data.toString()) == 1 stays as it is. That value is the server's response code, not necessarily the same concept as the stored driver status, so I won't tie it to BOOK_IN without checking the protocol. The parseInt can still throw on a non-integer payload. I leave that behaviour untouched here.

The other edits are plain renames. contentAddDate becomes dialogView, used both for the findViewById of edtEmailTo and in the showMessageConfirm call. The RequestEvent local is inlined into the callSocket argument. No arguments change: "agree" and 10 stay, and the progress still waits for the bookIn response to close it. Nothing outside this method references these locals, so nothing else has to change. A test should pin that a bookIn response of "1" leads to updateStatusDriver being called with the same value as before. It should also check that any other response leaves the status untouched, and that the agree request still carries "agree" and 10.